The test for refusing to connect without a line or without VPN consent checks the wrong thing in its consent-refused half. Today it asserts that the proxy reports not connected and that the start image is hidden. Those are UI and proxy views that can look right even if an engine was started behind them. The test should instead show directly that refusing consent starts no service and leaves the connection state idle, so a regression in the consent path gets caught.

After setting the line and pressing connect with RESULT_CANCELED, the test currently checks `ConnectManagerProxy.isConnected()` and whether `R.id.imageStart` is shown. Neither tells me whether a connecting service was launched, or whether the app's state moved off idle. A started engine that has not yet reported connected would still pass. What I want to pin down is that no service starts and the in-memory state stays `State.Idle`.

For the service check I drain `shadowOf(app).nextStartedService` right after `setLine`, since setting a line or signing in may already have queued service starts. Then after the refused press, `nextStartedService` must be null. For the state, `ConnectKeeper` is internal to the app module, so the test cannot call it directly. I reach it by reflection: load the class by name, get the `INSTANCE` field and call `getState`. I compare the result with `State.Idle`, which means importing `com.ralvovio.connect.State`. Reflection is brittle if `ConnectKeeper` is renamed, but it avoids opening up visibility just for a test. I also update the doc comment so it says what is now asserted. The no-line half stays as it is: it still checks that no activity is started with request code 10010.